The edit screen in MineUpdateNicknameActivity handles several profile fields: nickname, real name, address, grade and WeChat. Yet the value read from the input is held in a variable called `nickname` and sent under that name for every field. Anyone reading the submit path could think only the nickname is handled, or that the wrong value goes to the address or grade calls. The variable should have a neutral name that fits every field, so the code reads correctly. The screen's behaviour must not change.

The submit path trims the text from `et_nickname` and stores it in a local called `nickname`. If it is empty, it shows `tipContent` and returns. If it equals `oldValue`, it shows "修改成功" and closes without a request. Otherwise it posts to `HttpConstant.MINE_UPDATE_INFO` and picks the parameter key by `status`: "nickname", "username", "address", "grade" or "weixin". On success it stores the value locally through the matching `SpTool` save method. The same local feeds every branch, so under STATUS_ADDRESS a line like `request.params("address", nickname)` reads like a copy-paste bug, even though it is correct.

The fix is a rename only. I'm calling the local `newValue` because it pairs with the existing `oldValue` that it is already compared against. I considered splitting the method into one handler per field, but the branching on `status` already works and the only problem is the name, so restructuring would add risk for no gain. I'm leaving `et_nickname` as it is. It is a view id from the layout, so renaming it would reach outside this class. Every use of the local has to move together: the empty check, the `TextUtils.equals` against `oldValue`, the five `request.params` calls and the five `SpTool` saves inside `onSuccess`. That callback captures the local, so missing one spot would break the build or leave the names mixed.

Nothing observable should change. The same keys, toast texts, early returns and `LoginSuccessBus` post stay in place. A test should check, for each status, that the trimmed input goes out under the right parameter key and is saved with the matching `SpTool` method. It should also confirm that blank input and input equal to `oldValue` send no request.